The shop test helper currently mixes two kinds of code. It holds shop-specific fixtures: carts, goods, orders, addresses, rows and pages. It also holds generic screen plumbing: opening an activity, closing every open screen, getting a view binding from a decor view, and asserting a toast. Because of that, any test that just needs to open a screen or check a toast has to reach into the shop fixtures, and the general test utilities stay incomplete. I want that plumbing to live with the rest of the general test app utilities, so screen tests can use one consistent entry point and the shop helper stays about shop data.

Right now the checkout, orders, address and pay tests split their calls between two helpers. Things like idleUntil, findText, started, later and find already go through TestApp. Opening an activity (with or without an intent), closing all screens in the @After hook, obtaining a binding through Shop.binding, and asserting a toast with Shop.toast all go through Shop. In CheckoutTest alone, openCart calls Shop.open(ShoppingCartActivity.class) and then TestApp.idleUntil on the same line of work. So one screen interaction needs two helpers, and the line between them is arbitrary.

The cause is probably that these helpers were first written for the shop tests and never moved out. Nothing about open, closeAll, binding or toast depends on shop data. They act on activities, decor views and the toast shadow. cartLine, good, row, tapRow, page, lastOrder, line, address and shopper really are about the shop fixture and the fake server store, so those stay on Shop.

I'll move open (both overloads), closeAll, binding and toast onto TestApp and point the callers there. The alternative the code suggests, keeping them on Shop and having other suites depend on Shop, would keep coupling unrelated screen tests to shop fixtures. Leaving thin forwarding methods on Shop would let both spellings coexist. I'd rather switch every call site at once, so there is one way to do it. Whether Shop keeps delegating stubs during the move still needs a look. I lean toward removing them once no caller remains.

Edge cases matter here because behaviour must not shift. closeAll runs in @After, so it must still close every activity that open created. That means the tracking of opened activities has to move with open, not stay behind in Shop. The two-argument open must still deliver the intent exactly as before. ConfirmOrderActivity gets the intent from TestApp.started(cart, ...), and PayActivity gets its ORDER_ID and IS_JUMP_ORDER_DETAIL_PAGE extras. binding takes a decor view and a binding class, and must keep resolving the same generated binding. The tests read fields like totalAmount, settlement, payButton and couponsLayout. toast must keep its current matching semantics, because tests assert messages such as "已下架或已售罄" and "支付密码错误" right after a click. In PayTest, two toasts are asserted in sequence ("请先安装微信", then "支付失败"), so whatever notion of "latest toast" it uses now must survive.

Besides CheckoutTest, the same substitution is needed in OrdersTest, AddressTest and PayTest, and likely in other suites that call these methods. The helper definitions themselves move from Shop to TestApp, and any imports that only existed for them need tidying. Shop calls that remain, such as row, page and tapRow, are left alone.

The existing tests are the check. If the checkout flow, the out-of-stock payment path, the address editor and the balance payment tests all pass unchanged after pointing at TestApp, the move preserved behaviour. It is worth confirming that the @After closeAll still leaves no activity open between tests, since a leak there would show up as cross-test interference rather than a clean failure.